When a user logs in with "remember password" unchecked, the app still writes the password into its saved settings and into the per-user store. It should keep the password only when remember-password is checked, and the current session should still work.

On a successful login the handler saves mUserName, then always writes mPwd under "user_password" through SPUtil and under the user's name in mUserSp. It does this whatever the remember-password box says, so the password stays on disk after the user asked that it not be remembered. The login page has auto-login and remember-password boxes, and auto-login needs remember-password. So isRememberMe alone decides this, and when it is false I store an empty string in both places. DataCenter still gets mPwd through setCurrentUserPassword, so the session goes on working.

Other screens read "user_password" from SPUtil, such as NoticePresenter and VideoSquareFragment. They would now get an empty string, so they should read DataCenter's current password instead. Other readers probably need a look too. A test should uncheck both boxes, log in as demo, reach MainActivity, and find empty strings in both stores.